The chart series element classes hold their parsed children in fields whose names have nothing to do with what they hold. ChartSeriesElement keeps categories in `settings`, data points in `items`, data labels in `header`, shape properties in `printer`, series text in `options` and values in `footer`. PieSeries and LineSeries have the same problem, with names like `sheetData`, `hyperlinks` and `payload`. Anyone reading the chart rendering code has to look up each tag case to learn what a field means. The fields should carry names that describe their contents. Parsing and rendering must behave exactly as they do now.

Right now ChartSeriesElement's child handler switches on the tag id when viewType is 1. It stores tag 619 as an AxisDataSourceElement, 813 as DataLabels, 2065 as ShapePropertiesElement, 2292 as SeriesTextElement and 2349 as Info, and it appends 815 (ChartDataPointElement), 1025 (ErrorBarsElement) and 2285 (TrendlineElement) to lists that it creates lazily. The behaviour is fine. The field names are the problem: `settings`, `header`, `printer`, `options`, `footer`, `items`, `sections` and `handlers` say nothing about what they hold. One local variable, `shapeProperties`, even holds a ChartDataPointElement, which misleads anyone reading the code.

I'm renaming each field after the type it stores and what that type means in a series: `categories`, `dataPoints`, `dataLabels`, `trendlines`, `shapeProperties`, `errorBars`, `seriesText` and `values`. The locals get singular forms, `dataPoint`, `errorBar` and `trendline`, so they don't clash with the list fields. I'm using the same vocabulary in PieSeries and LineSeries, so all three series types share names like `categories`, `values` and `dataPoints`. PieSeries also gets `explosion` and LineSeries gets `marker`, which makes the three calls to computeSeries in ChartDrawingParser read the same way. Adding accessors or a shared base class would also be possible, but a plain rename is enough and keeps the public-field style the parser already relies on.

The renamed fields are public, so every reader has to be updated at the same time. ChartDrawingParser reads them for the pie, area and line series, and other callers probably exist and need a project-wide search. The public/private split stays as it is: `trendlines` and `errorBars` remain private in ChartSeriesElement, and `trendlines` remains private in LineSeries. The lazy-null behaviour of the lists also stays, so callers still need their null checks. Cases 1036, 1278 and 1699 still return without storing anything. The comments in PieSeries and LineSeries that mention the old list names need updating too.

No behaviour changes, so the existing chart parsing tests should pass unchanged. A useful test would parse a series containing categories, values, series text, shape properties, data labels and several data points. It would check that each renamed field holds the expected element, that data points keep document order, and that a series without data points leaves `dataPoints` null.